The settings-store methods in AppController have parameter names that don't match the preference keys they write to. In luckGameSettingStore, for example, `point` goes to the bonus key and `task` goes to the point key. The ads method takes `demo`, `rewardVideo`, `banner` and `unity`. appNotifySettingStore writes referBonus twice. All the arguments are Strings passed by position, so callers have to guess which slot means what, and a swapped argument would compile silently. Parameter names should say what is stored, with keys, order and stored values unchanged. The settings loader loop that calls these methods should also read clearly.

Each *SettingStore method in AppController puts a group of strings into the editor and then calls commit once, so a whole group lands together. The keys are fine. The parameter names are not. In spin1SettingStore and gamePlaySettingStore, `point` is written to the TaskBonus key and `network` to the VpnStatus key. In luckGameSettingStore and watchVideoSettingStore, `point` goes to TaskBonus and `task` to TaskPoint, which is exactly backwards. scratchSettingStore sends `task` to scratchTaskBonus. withdrawSettingStore calls the divider just `point`. adsNetworkSettingStore uses `demo`, `rewardVideo`, `banner` and `unity`. Its doc comment only admits that the names differ from the keys.

The cause is that every argument is a String matched by position, so nothing but the name tells a caller what a slot means. With misleading names, a caller that passes a point where a bonus belongs compiles and runs, and the wrong value simply sits under the wrong key. I want each parameter named for what it stores. The ads comment should state the real oddity: the AdColony zone id and app id are kept under "facebookInterstitials" and "facebookBanner", and the getters read those same keys.

I will rename parameters only. I will not touch keys or argument order. The code invites renaming the facebook keys to match the AdColony meaning, but the getters read those keys and values already on devices live under them, so new keys would orphan stored settings. Reordering parameters into a more natural order, such as point before bonus, would be just as risky. Every caller passes positionally, and a reorder would silently swap values at any call site I missed. Keeping the positions means the luckGame and watchVideo methods get (limit, bonus, point, …), which matches where the values already go.

appNotifySettingStore has one real cleanup. It writes "referBonus" twice with the same argument. Dropping the duplicate changes nothing that is stored, because both writes carry the same value before a single commit. I will rename its parameters to `referBonus` and `joinBonus`, since the third argument ends up under "joinBonus".

At the call site in LoadAppSetting, the loop variable `twobar` gives no hint of its meaning, so I will rename it `setting`. That makes each getter line read naturally against the new parameter names. Checking that call site against the new names is reassuring. Watch video passes getWatchVideoTaskBonus second and getWatchVideoPoint third, and adsNetworkSettingStore receives getFacebookInterstitials and getFacebookBanner in the AdColony zone and app id slots. The other callers of spin1, scratch, luckGame and gamePlay still need a look, to confirm their argument order lines up with the names. For luckGame in particular, the second argument should be the bonus. If one turns out to be swapped, that is a separate fix to make deliberately.

A test should pin the key mapping rather than the names. It would call each store method with distinct values, one per slot, and read them back through the getters, asserting that each value lands under its intended key. That would catch a future reorder. For appNotifySettingStore, the test should check that referBonus and joinBonus hold their own values. For the ads method, it should check that the second and third arguments come back from the facebook-keyed getters.